CircleImageView does not reliably crop its image to a circle. Depending on how the view is rendered, the area outside the circle can keep the image or show dark corners instead of being transparent. The view should show only a clean, anti-aliased circular crop inside its padding, with fully transparent corners.

Today, after the image content is drawn, onDraw draws the circle straight onto the canvas with maskPaint and then calls restoreToCount(saveCount). maskPaint is probably set up with a transfer mode meant to keep the content only where the circle is, perhaps a destination-in style mode. Drawing a single shape with such a mode applies it only where that shape is drawn. The pixels outside the circle are never touched, so they are not cleared. Results can also differ between software and hardware rendering. A mask like this should be built as its own layer and then composited onto the content as a whole.

So I will open a second layer over the full view bounds with saveLayer, passing maskPaint as the paint used to composite that layer. Inside the layer I will draw the circle with a new plain anti-aliased circlePaint. Its default opaque colour is all the mask needs. When the layer is composited, maskPaint's mode applies across the whole layer. The existing restoreToCount(saveCount) call pops both layers, so no other cleanup is needed, though I still need to check where saveCount comes from. The centre and radius stay the same, so padding and non-square sizes behave as before. A test should render the view and check that the corners are transparent, the centre keeps the image pixels, and padding is respected.